In MediaDecoder, the image branch builds a fresh Coil ImageRequest on every recomposition, even when the URL and type have not changed. The request should stay the same until the URL or the media type changes, so that recomposition does not give AsyncImage a new model object each time.

Right now the non-video branch of MediaDecoder creates a new ImageRequest whenever the composable recomposes. It takes LocalContext.current, sets data(url), and adds GifDecoder.Factory when type lowercased is "gif". Every rebuild hands AsyncImage a new model object. Depending on how Coil compares requests, that can count as a new request and probably restart or recheck the load for no reason. Since the request depends only on url, type and the context, I wrap its construction in remember keyed on url and type. That way a change to either one still yields a correct new request, including switching between gif and non-gif decoding.

LocalContext.current is a composable read, so I can't call it inside the remember lambda. I read it into a local first and capture that. I don't add context as a key, because it is normally stable for the composition. The video branch stays as it is, and I need the import for remember. A test should check that a GIF URL still gets the GIF decoder and that changing url or type produces a new request.